The date custom field view builds its formatted date by copying the year/month/day array before handing it to String.format, which adds noise without changing the result. Simplify it so the formatting reads plainly while producing exactly the same date string.

In DateCustomFieldView the date-set listener builds dateParts with the two-digit year, month + 1 and day, then passes Arrays.copyOf(dateParts, dateParts.length) to String.format along with the dateFormat resource string. The copy is a full-length duplicate of an array that is created locally and never touched afterward, so nothing can alias it. String.format takes varargs, and an Object[] passed directly is used as the argument array. Passing dateParts itself therefore yields the same three arguments in the same order, and the java.util.Arrays import then has no use and can go.

This is part of a wider tidy-up. The dropdown view likewise drops a redundant local copy of option. Behaviour must stay identical: year, month and day still fill the format in that order, and month stays offset by one. A test should pin down the saved BeaconCustomFieldValue for a known date, including single-digit month and day padding.